Attributes returned by UserSettingsAttributeBuilder.build() read the builder's current name and active flag whenever they are appended. Changing the builder afterwards therefore silently alters attributes already built. Each built attribute should keep the values the builder had at build time, so one builder can be reused.

Today build() returns an anonymous UserSettingsAttribute whose appendTo calls getName() and reads the active field at append time, not at build time. The anonymous class keeps a hidden reference to the builder instance. Any set call after build therefore changes what the earlier attribute sends. The Javadoc even documents this as the behaviour. To fix it I compute the name and the "1"/"0" value inside build() and pass them as final arguments to a private static factory. Being static means the anonymous class can no longer reach the builder at all, so the capture cannot quietly come back. Copying the builder's fields into locals inside build() would also work, but the static factory enforces this by construction.

The output for a single build stays the same: the same BasicNameValuePair with the same name and the 1/0 encoding. I also update the Javadoc to describe the new contract. A test should build an attribute, then change the active flag and probably the name on the builder, build again, and check that the first attribute still appends its original pair.